The dropdown menu lambda's composable body is hard to follow. It names its composer parameter p_22, and that name is reused in every call inside the loop. That loop builds one menu item per pair, caches a share click handler, and passes flag words around. Readers have to keep tracking what p_22 stands for. Sibling lambdas are being given clearer local names, so this one should match and name the composer for what it is. Behaviour must stay exactly as it is: the same skip check, the same caching conditions and the same calls with the same arguments.

Right now `d` casts its second argument to `p_2` and stores it as p_22. It then uses that value for everything. It checks `(n & 17) == 16` together with `A()` before calling `P()` to skip. Inside the loop over `items` it builds the text content through `U.b_2.c`, opens a group with `U(-1083781893)`, and compares index, viewModel, selectedItem and activity through `e` and `i`. It reads the cached slot with `K()` and stores a new `ShareItemLambda` with `e0` when something changed or the slot holds `M.l_2.a`. Finally it closes with `r(false)` and calls `q_2.c`, passing the composer again with 3078.

The fix is only clarity. This object is the composer every composable helper takes, and the related lambdas are being moved to the name `composer` at the same time. Renaming just this local keeps the whole group consistent. I could also rename `a_22` or `object4`, or inline the `changed` chain. But this change is limited to the composer. That keeps the edit small and makes it easy to check that each call still receives the same object.

The edge cases are about keeping order and arguments exact. The short-circuit `&&` still has to evaluate the mask before `A()`. The `changed` values have to be OR-ed in the same order, because every `i` call has a side effect on the composer's slot state. The cache key still leaves `state` out, and the existing comment says so. I am not changing that here. The existing comments stay, and none of them mention the old name, so they need no edits.

Nothing outside this method refers to the local, so no other file depends on this. A test should build the menu with several items and show one entry per pair. Clicking an entry should invoke the share handler for that index. On recomposition with unchanged index, viewModel, selectedItem and activity, the cached handler should be reused.